In BlockType, the names for the "rounded" property don't say what they mean. The field reads as "flagged", and the factories read as createNormal and createSolidFixed. Yet the doc comments say these blocks are rounded, so things resting on them roll off. Anyone defining block types or reading the physics code has to guess. The names should say "rounded" outright.

BlockType's constructor takes a parameter called rounded but stores it in a package-private field named flagged. The two factories that set it to true are createNormal (not solid, rounded) and createSolidFixed (solid and rounded). Their own Javadoc says "rounded", and the comment on the second contrasts it with createSolid, which is solid but not rounded. Nothing about "normal" or "fixed" matches what these blocks do. I'll rename the field to rounded and the factories to createRounded and createSolidRounded, so the name and the doc agree.

This is a pure rename. The constructor arguments and the booleans each factory passes stay exactly as they are. The callers in BlockTypes need updating: RED, LIGHT and UP move to createRounded, and OBJECT, CRATE and STAR to createSolidRounded. Since flagged is package-private, other code in the package probably reads it, likely the roll-off logic, and each of those reads has to change too. The compiler will catch any I miss. A test only needs to check that these block types still report solid and rounded as before.